The dispatcher for reader and Bible UI click actions no longer matches the types and functions it calls. Several of them have been renamed or reshaped: the selected reader tab, the drawer's background cache job, the media filter input, the image filter entry point and the parallel-passage setting. As a result, the dispatcher no longer builds. I want every branch to call the current API again, with the same behaviour as before: the same state updates, the same launch parameters and the same ordering. Tapping a tab, applying an image filter, toggling the parallel option and saving a note should all keep working.

The dispatcher's `a`-style body switches on a kind and casts captured fields. Case 4 writes the chosen entry into one state holder and nulls another. It then builds a `ReloadStoreJob(drawerState, null)` and hands it to `s6.A_2.y` with launch mode 3. Case 6 reads the input and enabled flag from states, computes the millis by casting the state value to long before multiplying by 1000, and calls `ImageFilterAction.apply`. Case 10 forwards preferences, item, states and the flag to `ParallelSettingsKt.toggleParallel`. The annotation case calls `repository.updateAnnotation` with a new `ActionFunction(1, text)` and then clears the note draft. All of those names except `s6.A_2.y`, `updateAnnotation` and `ActionFunction` are now stale.

The cause is a set of renames and reshapes elsewhere. The tab value is now `ReaderTab` rather than `SelectedEntry`. The filter input is `MediaFilter` rather than `InputState`. The filter action is invoked through `invoke`. The parallel setting lives in `ParallelScreenKt` as `setSkipSingleGospel`. The cache job is `ClearCacheAction`, which now takes only the drawer state and exposes a suspending `run(Continuation)` instead of being a launchable block itself. The `WebPageController` call site already launches it by passing a lambda `(s, c) -> action.run(c)` cast to `Function2`. I'll mirror that exactly so both launch paths look the same.

I could give `ClearCacheAction` a block-shaped wrapper again, but the other caller has already settled on the lambda adapter. Keeping one idiom is simpler than reintroducing a second entry point. For `updateAnnotation`, I'll add an explicit `Function1` cast on the `ActionFunction` so overload resolution picks the single-argument callback form. That cast changes no behaviour.

Behaviour has to stay put, including the rough edges the comments describe. Case 4 must still set the tab before clearing the second state and before launching the job, and it must keep launch mode 3 with null context and start arguments. Case 6 keeps the unboxing that throws on a null enabled flag. It also keeps the long cast that turns 2.5 into 2000 instead of 2500. I'm not touching either. The annotation branch still null-checks the text and clears the draft only after `updateAnnotation` returns. Since the lambda captures `job` and ignores the scope argument, the drawer state it sees is the one read at click time. That matches what the old constructor did. Whether `ClearCacheAction.run` does the same work `ReloadStoreJob` did probably needs a look in its own file.

A test should pin down four things. Case 4 stores the `ReaderTab`, nulls the other state, and launches exactly one job that calls `run` with the given drawer state. Case 6 passes the `MediaFilter`, flag, level and truncated millis to `invoke`, for example 2.5 seconds becoming 2000. Case 10 forwards its six arguments unchanged to `setSkipSingleGospel`. Saving a note calls `updateAnnotation` before clearing the draft.